In the customer-service chat screen, the send-success and send-failure callbacks can arrive on the websocket thread. They then touch the message list and adapter off the main thread, and this can clash with incoming messages from the other side being displayed. All list updates from these callbacks should happen on the UI thread.

Right now `onMessageSent` and `onMessageSendError` in `CustServiceActivity` go straight to `wwkFeedbackAdapter.getmDatas().contains(message)`. After that they update the message's state in the list, on whatever thread invoked them. The comment I'm adding to `onMessageSendError` makes clear it is called from the websocket thread. Incoming messages from the other party are probably displayed from the main thread, so the same list gets read and mutated from two threads. That risks inconsistent adapter state or RecyclerView errors.

I could wrap only the body in `runOnUiThread` or a `Handler`. Instead I check `Looper.myLooper()` against the main looper and re-invoke the same method via `runOnUiThread` when off-thread. This keeps the method body untouched and also works if some caller already invokes it on the main thread, without an extra post. The message is effectively final, so capturing it in the lambda is fine. A test should fire both callbacks from a background thread and assert that the list changes happen on the main looper. It should also check the "not on this screen" early return still holds.